The banner view code is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(ViewFlipper)` and `(ViewGroup)` in front of each `ViewUtils.findViewWithType` and `ViewUtils.findView` call. The casts repeat the type already declared on the field or local, add noise, and drift out of step with the rest of the SDK as it is tidied the same way. Binding logic in `initViews` and `bindDownloadButton` should read cleanly without these casts, and behaviour must stay exactly the same for both the standard and the alternate (`isBataLayout`) banner layouts.

In `initViews`, each field gets its view from either `ViewUtils.findViewWithType(templateView, id, ClickAreaType…)` or `ViewUtils.findView(templateView, id)`, and the result is cast to the field's type. This covers `summaryView`, `flipper`, `downloadView`, `borderView`, `bannerImage`, `bannerRoot`, `adMarkView`, `closeView` and `nextView`. `bindDownloadButton` does the same for a local `TextView`. Every cast just repeats the declared type of the variable it is assigned to, so it tells a reader nothing new.

The same cleanup is going on in the sibling banner view, the reward ad controls and the dialogs. The dialogs rely on `findViewById` being generic. For the `ViewUtils` calls, dropping the cast only compiles if `findView` and `findViewWithType` return a type parameter that Java can infer from the assignment target. I need to check that `ViewUtils` declares them that way before touching this class, and make it so if it does not. Otherwise every call site here breaks at compile time. I also want this class to match its sibling, so that both banner views read the same way.

I am keeping the lookup helpers and their arguments exactly as they are. The view ids, the `ClickAreaType` values, and the split between `findView` for `flipper`, `borderView` and `closeView` and `findViewWithType` for the rest all stay the same. The split matters because the click area type is presumably recorded for reporting, and changing which helper is used would change that. I could go further, for example by folding the repeated `getBannerViewClickListener()` calls or the `ResourceIds.getViewId` lookups into a small helper. That would mix a refactor into what should be a purely mechanical edit, so I am leaving it alone.

On runtime behaviour: with an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout still throws `ClassCastException` at the same call site, just without the visible cast. A `null` return still assigns `null`, so `bindDownloadButton`'s `if (button != null)` guard keeps working as before. `bindClick` gets the same references as before. `ImageLoader…into(borderView)` still receives an `ImageView`-typed field. Because the target type comes from the field declaration, overload resolution on `into` cannot change. In the `isBataLayout()` branch only `bannerImage` is looked up, and the summary, flipper, download and border fields stay unset, exactly as today.

For checking, a clean compile is the main guard, since the edit is about types. Beyond that, a test should inflate each banner template and call `initViews` in both branches. It should assert that the fields are populated with the expected view classes and that `bindDownloadButton` sets the ad's banner text on the download button. Another case should use a template without `mimo_banner_download_tv` and confirm `bindDownloadButton` does nothing and does not throw. That pins down that removing the casts changed readability and nothing else.